The binding classes call data-binding helpers by unclear one-letter names, such as DataBindingUtil.a and b. Some also depend on a DataBindingUtil that lives in the app's own package. Point them at the standard androidx data-binding API under its documented names, so the code reads clearly and builds against the real library.

AboutAppLayoutBinding.inflate currently calls DataBindingUtil.a(inflater, 2131558428, parent, DataBindingUtil.a()). That DataBindingUtil is not imported in the file, so it probably resolves to a same-package class. The names a and a() say nothing about what the call does. By its arguments, the outer call matches the standard inflate(inflater, layoutId, parent, attachToParent, component) minus the attachToParent flag, and the inner call is getDefaultComponent(). I import androidx.databinding.DataBindingUtil and DataBindingComponent and switch to those names. The layout id and the cast stay exactly as they are. I keep the explicit component argument rather than using a shorter overload, so the behaviour stays the same.

The same renaming has to happen across the other bindings. Their inflate calls change in the same way. PlayerControlsBaseBinding's b(...) becomes setContainedBinding, and the Impl classes' a(int, int) override becomes onFieldChange. Activities and fragments that import unnamed.DataBindingUtil move to the androidx import. Any remaining callers of the local DataBindingUtil still need a look. A test should check that inflate returns a non-null AboutAppLayoutBinding for that layout.